In the runner result fragment, the local TextView that shows a runner's bib and time is named `classIndivuduel`, which is a misspelling. Along with the other result fragments, the local names should read correctly so the code is easier to follow and search. The displayed text must not change.

In DCResultatCoureurFragment, the view that displays "DOSSARD " plus the bib, a tab, and " TEMPS " plus the time is held in a local named `classIndivuduel`. The name is misspelled, so it does not match the "individuel" it stands for or its sibling `classCategorie`. The same cleanup is happening in the neighbouring result fragments, where names like `o`, `url1`, `news`, `MsgErr` and `modeSearch` become clearer ones. I rename the local to `classIndividuel`. The variable has no other references beyond its declaration and its setText call, so the change stays inside this method.

The layout id `R.id.classindivisuel` is also misspelled. I leave it alone, because renaming it would mean editing the layout XML and any other references to that id, and those still need checking first. The text built for the view stays exactly as it is, so for DOSSARD "42" and TEMPS "01:02:03" it still shows "DOSSARD 42<tab> TEMPS 01:02:03". A compile check is enough here, and any existing view test of that string should keep passing unchanged.